In the ask-question creation screen, the increment and decrement handlers for the people-number field store the parsed value in a variable named `i`. That name does not say what the value is. The variable should have a descriptive name so the handlers are easier to read and maintain, with no change in behavior.

Both click handlers read `peopleNumber` from the input field and parse it with `Integer.parseInt` into a local called `i`. The increment handler writes `i + 1` back to `etInputPeopleNumber`, and when the field is empty it writes "1" instead. The decrement handler computes `result = i - 1`, writes it back only when `result > 0`, otherwise takes the else branch, and shows a toast when the field is empty. The name `i` reads like a loop index, not the current people count. That is confusing next to the comment explaining that the count never goes below zero.

I'll rename `i` to `count` in both lambdas and change only the name. The parsing, the arithmetic and the `result > 0` comparison stay exactly as they are. Each variable is local to its lambda, so nothing outside these handlers is affected. A behavior test isn't really needed, but any existing checks for increment from empty, increment from a number, and decrement near zero should still pass.